The SDK can pay by TenPay, but it needs a bank-card payment option as well. That option follows the same flow: build the pay URL, open the page, handle the return. It differs in two ways. It uses a different server page, and its notify URL comes from the bank-card channel setting instead of the TenPay one. It should reuse the TenPay flow rather than copy it.

Right now TenPay's process builds the request URL by putting the fixed path "/getPayUrl.hl" after chargeOpenApiUrl1. It gets the notify URL through getNotifyUrl, passing the TenPay channel from getBelrevexPayChannelInfo().getCft_Channel(). The bank-card payment is the same flow. It only needs a different page path and the notify URL for its own channel. I could copy all of process into a new class, but then two long methods would have to stay in step. Instead I'll move those two values into protected hooks on TenPay. getPayUrlPath returns "/getPayUrl.hl" and getNotifyChannel returns the Cft channel. A subclass such as YjPay can then override just those two. The attach value, callback_url and item-name encoding all stay shared.

The defaults must return exactly what the code uses today, so plain TenPay behaves the same. The path hook has to return a string starting with "/", because the code puts it straight after chargeOpenApiUrl1. Probably the channel info also needs a getter for the bank-card channel, and the code that picks the payment method needs to create the new class; both still need a look. A test should check two things. TenPay's built URL must not change. The subclass must produce its own path, with a notifyUrl built from the bank-card channel.